At app start, RaldeVex.init loads an interstitial on its own, and that ad gets shown even though no screen asked for it. Only screens should decide when an interstitial loads and shows, so starting the app should show nothing until the launch screen opens. That screen should then show exactly one ad.

There is a second problem. When AdMob has no interstitial, for example because its key is empty, the StartApp interstitial never appears, so the fallback network earns nothing. When AdMob fails, the StartApp interstitial should be shown instead.

Right now `RaldeVex.init` ends with `interstitial.loadInterstitial()`. The first interstitial the app shows therefore comes from application start, not from a screen, and the current test encodes that: its comment says the load started by init is the one shown. Separately, `StartAppIdentity.isLoaded()` returns `false` unconditionally. Whatever picks which identity to show probably checks `isLoaded()`, so a StartApp ad can never be picked even after it is ready. That would explain why nothing appears when AdMob comes up empty. The fix is to drop the load from init and have `isLoaded()` report `startAd != null && startAd.isReady()`.

I could keep the init load and try to suppress its show until a screen appears. That keeps two load paths and invites a double show when the launch screen loads its own ad. Removing the init load leaves one rule: screens load, and what they load is what shows.

The existing test has to change to match. First I let the looper settle and assert zero shows, which proves that app start alone shows nothing. Then I set up `MainActivity`, wait for one show, and check that it came from "admob". I settle again and assert the count is still one, which pins down that no leftover load from init produces a second ad. The rest of the test, with `SplashAppsList` giving the next show, stays as it is.

For the fallback I need an application whose AdMob interstitial key is empty. A `Claves` subclass returns "" from `interstitialKey()`, and an `Aplicacion` subclass carries a `@Register` pointing at that keys class, with `buildType` release and empty activity lists. The test runs under it via `@Config(application = ...)`. One edge case: AdMob's interstitial lives in the static field `AdMobIdentity.interstitialAd`, which probably survives between tests in the same process. An ad loaded by an earlier test would mask the failure, so I clear that field by reflection before starting, to mimic a fresh process. Then I open `SplashAppsList`, wait for one show, and assert it is "startapp". With the old `isLoaded()` this wait would never be satisfied, so the test pins the fix directly.